On the prescription explanation screen, several things go wrong. The claim summary is built only when the prescription list loads. After the user checks or unchecks items, the claim still shows the old totals. The claim calculation also crashes when the claim index is a percentage or combined text instead of a plain number. The delivery message always says "Today", even when today has no slots and a later date is chosen. Day names and times come out in the device language, which breaks the English text and time comparisons. The screen should stay consistent and should not crash.

Today the claim calculation builds `claimObj` once, from the totals it has when the prescription list loads. The check and uncheck listeners update `totalAmount` and `amountPaid` and refresh `tv_p_amount`, but they never touch `claimObj`. The existing comment says this outright. So after any toggle, the `DAClaimObj` handed on downstream carries stale amounts and a stale `claim`. The simplest fix is to call `calculateClaim()` at the end of both listener callbacks, right after the amount text is set. That reuses the one place that already knows how to derive every field. Patching individual fields of `claimObj` by hand would leave two sets of logic that could drift apart. I'll update the comment so it no longer says toggles leave the object alone.

Recomputing on every toggle makes an existing fragile spot much more likely to break. `ced` comes from `Double.parseDouble(claimIndex)`, but `claimIndex` can hold "%" or combined text on some branches. That throws `NumberFormatException`, and now it would throw on every toggle instead of only at load. I'll catch that exception and fall back to the numeric `claim`, rounded to two decimals the same way. That is the value the index text represents in those cases. Checking the string's format up front would mean copying the branching that builds `claimIndex`. Catching the parse failure is narrower and covers every branch.

The delivery text hard-codes "Today" in two places: the initial message and the slot-selection handler. When `isTodayAvailable` is false, the slots belong to a later date, so the message should read "on " plus `selectedDate` instead. Both places need the same conditional, or the first message and the one after a selection would disagree. Before relying on `selectedDate`, I still need to confirm it is assigned by the time either message is built.

Several `SimpleDateFormat` instances have no locale. The "EEEE" day formatter produces localized day names, and those probably get compared or shown next to English text. The "hh:mm a" formatter used to compare against current time formats and parses AM/PM markers. On a non-English device, those markers won't match the English strings coming from the slot data, so parsing fails or the comparison goes wrong. The same applies to `formatDeliveryDate`, which parses "yyyy-MM-dd hh:mm a". I'll pass `Locale.ENGLISH` to those three, matching `timeFormat`, which already does. Formats like "yyy-MM-dd" and "MMM d" I'll leave as they are for now. "MMM d" is display-only and arguably should stay localized.

Some edge cases remain. The listeners still take the currency from the first item even when it is unchecked, and this change doesn't alter that. When every item is unchecked, `calculateClaim()` runs with a zero total, so I need to make sure nothing in it divides by `totalAmount`. The fallback for `ced` uses `claim`, which must already be computed when the parse fails. It is, since it is passed into the constructor alongside `ced`.

Tests should cover the following. Toggling an item changes the amount and claim fields in `claimObj` to match the new `totalAmount`. A percentage-style `claimIndex` gives a `ced` equal to the rounded `claim` instead of crashing. The delivery text reads "on <date>" when today is unavailable, both initially and after selecting a slot. Time comparison and `formatDeliveryDate` work under a non-English default locale, such as one whose AM/PM markers differ.